The browse tests do not exercise the app the way a TV user does. They call activity methods directly to page the library grid, change sort and filter options, and open folders. Because of that they miss real remote-control bugs: focus leaving the grid while scrolling down, the next page never loading from key presses, lists not coming back as they were after Back, and a chosen sort being lost. The tests should drive everything with D-pad keys and check what the user then sees and where the focus is, including across a restart.

Right now the library test opens a library with keys, then casts the foreground to BaseMoviesListActivity, forces page_size to 3 in the model's params, and calls onRefresh and loadMore by hand. The category test calls onOptionChanged and onFilterSelected on CategoryListActivity directly, and the folder test starts through DirectoryListActivity.openDirectory. So the grid's key handling is never tested: what triggers the next page on DOWN, whether focus stays on tiles, and how the sort and filter tabs work. These are the paths a remote user takes, so a regression there would go unnoticed.

For paging, I use a library large enough to need two real pages. Clips has 51 items, and the comment I want to keep with it says pages come in 50. That lets me drop the page_size override. After opening it, the grid should have 50 loaded. I then press DOWN, with a bound of 16 steps, until "Clip 01" is visible. After every step except the first, focus must still belong to rl_movies_list. I put that check in a small helper, onGrid. The first step is exempt because focus may start somewhere off the grid. At the end, page should be 2 and 51 items loaded. Two more DOWNs must not request a third page. Then CENTER opens MediaDetailActivity, and BACK must restore the same list: "Clip 01" still visible, 51 loaded, focus on the grid. That covers the "comes back as it was" case without reloading.

For the category test, I need to know where focus starts. I assert it lands on ll_filter_view and that ll_other_filter_view is one RIGHT away. Picking Title takes a moveTo helper. It steps a key up to 8 times until the focused text matches, so a change in menu order fails with a clear message instead of hanging. Pressing Title twice should switch to ascending. I check Harbor Lights < Last Orbit < Night Ferry rather than a single pair, so the order really is alphabetical. For the filter, I check that the server's tag groups show up (Decades, 1990s, Resolutions, 4K). I then reach 1990s by keys and check both the model param "decade" and the visible result. After that I back out until MainActivity, with a bound of 3 since I'm not sure how many Backs the popups take. I reopen and expect "Title" and the same order. Then I call tv.restart(), wait with JobSupport.until for MainActivity, and reopen to confirm the sort survives a new start. I move the opening steps into openMovieCategory so both visits share them.

For the folder test, I go from home into the Movies library with keys, remember its loaded count, and open "Home Videos". Focus should start on ic_collect, the folder's buttons. DOWN must land on the grid. Opening "Trips" should show Lake Day and not Garden Walk. The first BACK must show the parent folder's children again with focus on "Trips". The second BACK must land on MediaLibraryListActivity with the same loaded count and focus on "Home Videos". Here I still use tile(...).requestFocus() to jump to a tile, because walking to it by position would be fragile.

Helpers I lean on: HomeJobsTest.focusedText, and model and downTo from this class. HomeJobsTest also calls BrowseJobsTest.downTo and model for its count check, so those probably need to stay accessible to it. focusedId returns 0 when nothing has focus, so that case fails cleanly instead of throwing.

This relies on the test data containing a 51-item Clips library, a Home Videos folder with a Trips subfolder, and decade/resolution tags. That still needs to be confirmed in the fake server. The waits are fixed settle times, so I keep them generous.